The start driver, which runs the app under Robolectric from a list of steps, cannot scan anything. The scanner screen can be opened but never shown a code, and there is no step for the hardware keys that the scanner's volume-button mode reacts to. A scanner-screen session therefore ends at an empty preview. The camera faking that works today lives only inside the scanner test. I want steps named "camera TEXT", "key NAME", "keydown NAME" and "keyup NAME" in the driver. The scanner test should keep working on the same camera behaviour, so the two never drift apart.

Today ScannerActivityTest keeps its camera faking in three private helpers. openCamera(flash) registers a back camera with ShadowCamera, grants the CAMERA permission and sets the flash feature. frame(text) builds a 640x480 NV21 frame with a 200x200 QR code in its middle. camera(view) reaches the shadow Camera by reflecting on CameraInstance's getCameraManager. The decoding test hands the TextureView a SurfaceTexture by hand, because Robolectric draws nothing. It then feeds frames for up to 200 rounds, sleeping 50 ms between them, until ShadowDialog.getLatestDialog() is no longer null. None of this can be reached from AppStart, the step driver behind stubs/start.sh.

I want to move all of it into one package-private helper class next to the tests. It will have two entry points: install(flash) for the device setup and show(activity, text) for holding a code before the camera. ScannerActivityTest will then call install(false) or install(true) and show(activity, "KS0000012"), and it drops the imports it no longer needs. The other option is to copy the helpers into AppStart. The reflection and the frame layout are fiddly, though, and two copies would drift.

Moving the code exposes two assumptions that hold in a fresh test but not in a driver session. First, the loop stops on "a latest dialog exists". In a session, an earlier step may already have shown a dialog, so the loop would end at once without scanning. I'll count ShadowDialog.getShownDialogs() before the loop and keep going while the count is unchanged. That means "until a new dialog opens", still capped at 200 rounds of 50 ms. Second, a session may run "camera" twice on the same scanner screen. Installing a second SurfaceTexture and firing onSurfaceTextureAvailable again would probably restart the preview oddly. So I only hand over a texture when getSurfaceTexture() is still null. I'll also look up the reflected method once per call rather than once per frame. I'll idle the main looper directly, because the test's own idle helper won't be available there.

In AppStart, install(true) has to run before the launcher activity opens. The permission and camera info are probably read when the scanner starts its preview, so setting them later would be too late. A flash is on so that the torch button is present, matching what the doc comment will promise. The "camera" step casts the top activity to ScannerActivity and takes the text after the step word. A camera step on another screen then fails loudly with a cast error rather than silently doing nothing. show throws Exception, so step() has to declare it too.

For keys I'll add "key", "keydown" and "keyup". Each maps NAME to KeyEvent.keyCodeFromString("KEYCODE_" + NAME in upper case) and dispatches a KeyEvent on the top activity. "key" sends a down then an up. The separate down and up steps let a session hold a volume key, which the scanner's volume-button mode reacts to. An unknown name gives KEYCODE_UNKNOWN, and I'll throw "No key …" rather than dispatch a meaningless event. The class comment has to list the new steps.

The existing tests pin the refactor down. cameraFrameIsDecodedIntoTheLookUp must still end with the confirm-add-item dialog title and the FAB gone, now through the shared helper. torchAndVolumeButtonMode must still see a flash-equipped camera through install(true). A driver session should also be tried by hand: open the scanner, run two "camera" steps with a dialog answered in between, and check that the second one waits for its own dialog rather than returning at once.